The test harness class Host has grown into a grab bag. It starts the MIDlet and waits on game state, and it also holds the /tables.bin entries and the /menus.bin rows. It writes every resource file and offers helpers for serialising bytes and shorts. Tests that only want to tweak a data pack entry have to go through the class that drives the emulator. I want the data pack, the menus and the generic resource-writing helpers kept apart from the app-driving harness. Then each piece is easier to find and change, and Host's documentation can describe only what Host does. All the existing tests must keep passing.

Today Host holds a static TABLES array of the data pack entries 0-17, zero-filled at the sizes their readers index. It also holds a MENUS list, the shorts and bytes helpers, sineTable, and the code that writes tables.bin and the other resources before start(true). Tests like DataReaderTest, MenuTest and UnitDataTest poke at Host.TABLES and Host.MENUS in their @BeforeClass and then call Host.startToMenu(). Host's imports show the mixing: BufferedImage, ImageIO, ByteArrayOutputStream and DataOutputStream are there only to produce files, not to drive the app.

I am splitting that into three places. A TableData class owns TABLES, the tables.bin writer, shorts() and sineTable(). A MenuData class owns MENUS. A Resources class owns the generic bytes(writer) and write(name, bytes). Host keeps starting, awaiting, parking, text lookup, record() and fresh(). I considered leaving bytes/shorts on Host as delegates, but that keeps the tangle alive. TableData.shorts and the sine entry both build on Resources.bytes, so the dependency runs one way. As I rework how start(true) and start(false) lay out files, Host's javadoc changes too. Test copies go to the test classpath root ahead of the shipped files, and copies an earlier test class left behind get deleted when Host loads.

In this test file the edits are mechanical. Host.TABLES becomes TableData.TABLES, Host.shorts becomes TableData.shorts, Host.sineTable becomes TableData.sineTable, and Host.bytes(DataReader::writeMarker) becomes Resources.bytes. Host.startToMenu() stays where it is. TableData.shorts wraps Resources.bytes in a try that rethrows as IllegalStateException, so callers need no extra throws clause. Resources.bytes itself still throws IOException, which aSectionMarkerOtherThanDeadbeefFails already declares.

Entry 17 is the default with no definitions, and tests overwrite it before starting. TableData.TABLES is static and shared across test classes, so ordering still matters the way it did with Host.TABLES. fresh() presumably still gives second starts clean copies. The tests themselves pin down the behaviour I need unchanged. colorData comes back from entry 4 as 0x11223344 and -2. frameData equals the sine table. animData has entry 14's length. EntityType.lookup(9, 9, 9) finds name 189. The marker bytes are DE AD BE EF. MenuTest and UnitDataTest also need their references moved, and any other callers in the suite probably do too.